In the courier store info screen's "guess you like" list there are two paging and tapping problems. When a load-more request fails, the page number stays raised, so the next scroll skips the page that failed. Tapping the footer row under the list crashes, because it reads one past the last store. Retrying should fetch the same page again, and a footer tap should do nothing.

The scroll listener sets `isLoading`, increments `page` before it calls `getCaiNiXiHuanList(true)`, and never undoes that step. So when the request fails, the error listener only hides the dialog, finishes the refresh and load-more states, and clears `isLoading`. The next scroll then asks for `page + 1`, and the failed page is lost for good. I'll decrement `page` in the error listener, but only when the request was a load-more and `page > 1`. That keeps a failed refresh or initial load from driving the page below 1. Raising the page only on success would mean reworking the scroll path, so I'll roll it back on error instead. I'll also update the comment in the listener to say that a retry asks for the same page.

The footer is clickable, so the item click handler can receive a position equal to the adapter size. `adapter.getList().get(position)` then throws. I'll return early when `position >= adapter.getCount()`. This probably assumes that `getCount()` matches the list size, which is worth checking in the adapter. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A tap on the footer should neither crash nor start `NewKDOrderActivity`.